PreviewOrderActivity hands ClientOrderMapFragment its marker arguments under hand-typed string keys, such as "AbstractOrderMapFragment.ARG_FROM_MARKER_INFO". Nothing forces these keys to match what the fragment reads. A typo, or a renamed key on the fragment side, would silently drop a marker. The keys should be tied to the fragment's own argument keys so the two sides cannot drift apart.

Right now PreviewOrderActivity builds a Bundle for ClientOrderMapFragment. It puts three MarkerInfo values under quoted keys: the client's own position in the driver-marker slot, labelled R.string.you, then the start address, then the finish address. The finish marker is added only when mOrder.getWhere() is not null. The quoted keys happen to be spelled like AbstractOrderMapFragment's argument constants. Still, they are literals, and nothing checks them against what the fragment reads.

I'll use AbstractOrderMapFragment.ARG_DRIVER_MARKER_INFO, ARG_FROM_MARKER_INFO and ARG_TO_MARKER_INFO directly. That way the compiler tracks every key. This fits the same cleanup elsewhere: CostOrderFragment, FeedbackOrderFragment, ClientMapFragment and ClientHomeActivity move from literal keys and request codes to the owning class's constants. I'm assuming those constants exist and are reachable from here. Their values also need a look, because only if they equal the old strings will any other caller still on literals keep working.

Behaviour should not change. The optional destination still maps to no finish marker. A test should check that the fragment receives all three markers, and only two when the order has no destination.